When a friend sends a message, nothing appears on the home cards. Only conversations with service providers and public accounts get a card there. Friend chats should get cards too, and tapping one should open that friend's chat, so users can see and answer friends' messages from home.

This helper first adds cards for the group chats of the user's cars, then turns each of the user's last received messages into a ConversationCard. The documentation here says that second pass covers only service providers and public accounts, newest first, with stickPublicIds pinned to the top. The filter probably comes from ConversationCard.isConversation, which accepts group types "3" and "4" only. So a friend chat, group type "1", is silently dropped. The real fix belongs in ConversationCard. It should accept type "1" and have open() start the user-side friend chat action with the sender's id. This file only needs its class comment and loop comment updated to say friends are included. The ordering and the pinning of public accounts stay as they are.

A test should have a friend send a text from their own login and then receive messages as the user. It should then check that exactly one card carries that text, and that clicking it starts the friend-chat action for the friend's user id.